The chapter screen (LivingReferenceScreen3) has no way to search. The dialog it opens from here is a note editor: a text field, Save and Cancel. What readers want is a search button in the top bar. It should find text in the current chapter, or across the whole book, by chapter title, number or full text.

Results should update as the reader types or switches between chapter and book. Picking a hit in this chapter should close the search and flash the spot on the page. Picking a hit elsewhere in the book should close the search and open that chapter.

Today `noteDialog` remembers one string state. It builds an `alertDialog` titled with the chapter, containing a `TextFields.textField` that pushes every edit to `onTextChange`, plus a Cancel button and a caller-supplied confirm button. On the caller's side, `ReaderHelpersLambda` draws Save. Save hands the trimmed text to `onNoteSaved`, hides the dialog, clears the text, and is disabled while the text is blank. None of this searches anything, so the dialog's body has to become a search.

I am keeping the function name and the shape of its parameters so the existing call site still fits. I am only re-purposing the last two callbacks. `onTextChange` becomes `onChapterMatch` (a `SuspendStep`), and `confirmButton` becomes `onBookMatch` (an `nh2`).

The body becomes a `Dialogs.bottomSheet` hosting `BookSearchScreen` rather than another alert dialog. A list of hits needs more room than an alert's text slot gives. `BookSearchScreen` already knows how to lay out both chapter and whole-book results.

The screen and its search step `ly` share a set of states, so I remember them together as one array of nine:
- the scope, starting at `NavigationScope.BOOK`
- the query, starting empty
- two lists
- two flags
- two `ze5` counters, starting at 0 and 1
- a nullable slot

Exactly what each list, flag and counter means is unclear to me, so I just pass them through in the order both consumers expect. Searches need a coroutine scope, which I remember as a `ScopeHook`. `Effects.launchEffect2` keyed on the query value and the scope value runs `search.x(null)`, so each change of either starts a new search.

One subtlety: the sheet's window takes its content anew. If nothing at this level reads the result states, an answer arriving later does not recompose the sheet. I therefore read slots 2 through 8 here.

For edge cases: `repository` is forced with `!!`, so the caller must always pass one, and that still needs a check at the call site. A missing `bridge` falls back to a fresh `NotesWebBridge`. A null `referenceId` becomes the empty string.

Other pieces change alongside this:
- `ReaderHelpersLambda` stops drawing a Save button. Its `G(match, query)` sets `showSearch` false and hands the match to `onOpen`.
- `MultiStepLambda` kind 3 learns a branch for when its first argument is `CacheOptions`. It sets the fourth state false, and when the param is a number and the bridge is present, it calls `flashNote` for 1500.
- `BooksScreens`' `openEntry` must accept a `BookSearchItem` and use its `entrySlug`. It still navigates only when that slug differs from the current one.
- The top bar's `favoriteButtonContent` becomes a search icon labelled "搜索"/"Search".

A test should pin down several things:
- The sheet opens with the book scope and an empty query.
- Changing the query or the scope triggers a new search, and its results recompose the sheet.
- A chapter match closes the sheet and flashes the hit.
- A book match closes the sheet and navigates to that chapter's path, and stays put when the match is in the current chapter.